The tutorial screen's layout carries the brand name in its generated binding, so the fragment depends on a binding class called EltaRaTutorialBinding. The layout is being given a brand-neutral name so the tutorial UI is not tied to one brand, and the fragment needs to follow it. The build should compile against the renamed binding. Clicking the install button, opening the smartphone list and handling back navigation should all behave exactly as they do now. KDoc links to the binding's views should still resolve.

EltaRaTutorialFragment keeps a lateinit `binding` typed as EltaRaTutorialBinding, imported from app.databinding. In onCreateView it fills that field with EltaRaTutorialBinding.inflate(inflater). Two KDoc comments link to its views: smartphoneRedirection on onShowPhonesClicked and installBtn on onInstallClicked. Data binding derives the class name from the layout file, so once the layout is renamed to a neutral name the generated class becomes TutorialBinding and every reference here stops compiling.

The fix is a straight reference swap. I change the import, the field type and the inflate call, and I point the two KDoc links at TutorialBinding.smartphoneRedirection and TutorialBinding.installBtn so Dokka and IDE navigation still resolve. I could alias the import (`import app.databinding.TutorialBinding as EltaRaTutorialBinding`) to keep this file untouched, but that hides the rename and keeps a stale brand name in the code. Updating the references directly is clearer. The fragment's own class name stays as it is for now, because renaming it would ripple into navigation graphs and callers beyond this job.

The renamed layout must keep the same view IDs, smartphoneRedirection and installBtn at least, or the generated properties will vanish. Other places that use the old binding name or the old layout resource ID, such as `R.layout`, `<include>` tags or tests, probably need the same update and still need a look. Compilation is the main check. A fragment test should inflate the screen, click installBtn and smartphoneRedirection, and confirm that the click handlers and the back-press callback still fire.